The check-version response handler builds its error text through an unclearly named helper from the `com.onesignal` package. It also imports `PayoutDetailDialog` from a package the dialog no longer lives in. The error text should be built with plain Java, and the import should point at the dialog's current home, so the handler compiles and reads clearly.

When handling the check-version response fails, `CheckVersionCallback` shows a message through `ErrorReporter.showMessage`. The message is the `contact_cs` string, a blank line, the HTTP code, a newline and the caught exception. The caller passes a `StringBuilder`, "\n" and `err` to `i3_2.c`, which probably just joins their string forms. I will use ordinary string concatenation instead. It calls `toString` on the builder and on the exception, so the text should stay the same. A null `err` would print "null". That is probably what the helper did too, but it is worth a quick check. After the message, `ErrorReporter.logException(err)` still runs. Dropping the call also drops the `com.onesignal.i3_2` import.

The sibling callbacks need the same cleanup. Some of them use `String.format("%s%s%s", ...)`, but direct concatenation is simpler here. I also need to point the `PayoutDetailDialog` import at `app.ui.payout`, matching `MainActivity`. A test should force the catch path for a non-2xx or malformed response. It should check that the message reads `contact_cs`, "\n\n", the code, "\n", then the exception text, and that the exception is still logged.